The report view models subscribe to network calls and publish results through extension helpers named `s` and `q`. From the call site you cannot tell what these do. Rename them so that each call reads as what it does. Nothing about how the screens behave should change.

In `UsageDetailsViewModel` both paging paths call `getAppDetailsData` with `page++` and then subscribe with `.s(this, ApiObserver<UsageDetailsBean>)`. On success they push `bean?.list` into `appListData` via `.q(...)`. `ReportViewModel` uses the same two helpers for the daily and weekly reports and for the chart holders. The one-letter names hide what the calls do. `.s` binds the observable to the view model's lifetime, and `.q` assigns a value to a live-data holder. I'm renaming them to `observeForViewModel` and `setValue` so that every call site reads plainly.

This is a rename only, so arguments, call order and `page++` all stay as they are. The risk is in the details. `setValue` is probably main-thread-only on the holder type. I still need to check whether `q` was actually a post or a set, and whether the callbacks run on the main thread. The extension definitions need renaming as well, along with every other caller across the project. A build of the whole project is the main check. A test could also confirm that a successful response still delivers `bean?.list` to `appListData`.